The cloud-sync section in Settings only shows "not signed in" or the account, the last sync time, any error, and a "sync now" button. Nobody can actually sign in to cloud sync from the app. When the account is missing, needs re-login, or sync fails, the user should be able to enter a sync account and token there and log in. After that, their tasks should sync right away.

Today the sync card reads SyncState from app.getSync().state and renders text and a button that calls SettingsActions.cloudSync(app). It has no way to set who the user is. So when getUserId() is null, or getNeedsRelogin() is true, or getError() is set, the user is stuck. I'll add two remembered text states, one for the user and one for the token. I'll show them as fields labelled with new strings for sync account and sync token, plus a login button. They appear only in those three cases, so a healthy signed-in user doesn't see clutter. On login I write straight into the account store that the sync component already owns. The token goes into secrets under "sync_token". The userId goes into preferences, with needsRelogin cleared. Then I publish a new SyncAccount with SyncAccount.DEFAULT_SERVER and trigger cloudSync. Reusing that store avoids inventing a separate login path. The field names and key names still need a check against how PrefsStore reads them back.

I also need string resources for the field labels and the button. The test should start a SyncServer with an account, commit a task, and type the account and token. It then clicks the login button, waits for the last-sync text, and checks that the server holds the task. The device-run harness needs a server account registered too.